The project nature classes store their project in a field named plainly `project`, which breaks the codebase's convention of an `f` prefix on instance fields. It also forces `setProject` to use `this.` to tell the field from its parameter. Bring the field naming in the natures in line with the rest of the code so they read consistently.

OScriptNature keeps its IProject in a private field called `project`. That name is identical to the parameter of `setProject`, so the setter needs `this.project = project`. The field is read in `configure`, both to fetch the description and to call `setDescription`, and in `getProject`. LivelinkNature has the same field and the same getter/setter pair. The only problem is the naming: these fields don't follow the `f`-prefix convention, and the shadowing makes the setter a little noisier than it should be.

I'm renaming the field to `fProject` in both natures. I'm not renaming the parameter instead, because `setProject(IProject project)` is an override from IProjectNature and `project` is the natural name there. Every reference inside each class changes with the field, and `setProject` becomes a plain assignment. The field is private, so nothing outside these classes should depend on the name, and behaviour stays the same. Existing tests of configure adding the builder once should still pass unchanged.